The home screen code reaches the application's shared preferences and singleton through property-style access, and that no longer matches how the application class exposes them. The project should build again with every caller using the application's accessor methods, and fasting-enabled behaviour should stay exactly as it is.

In HomeViewModel, the fasting flag is read in two places. When the pager pages are built, it is read through `appData.prefs`. When home data is refreshed, it is read through `CaloryApplication.getInstance().prefs`, so that spot already calls `getInstance()` but then uses property syntax for the preferences. Both reads use the key "isFastingEnabled" with a default of true. The application class is moving to explicit `getInstance()` and `getPrefs()` calls, so these property reads have to follow. The same mechanical switch is needed in the other callers: the home screen composables, FastingPlanViewModel, the migration helpers, PrefrenceHelper, MacroHelper, DataMapHelper and Utility. A few unrelated renames land alongside it, such as `bodyStatusForSeconds` and the `pageIndicatorState` parameter. I still need to check whether any remaining `.instance` or `.prefs` uses survive elsewhere.

I am not changing any semantics here. The key name and the `true` default stay identical, so a missing key still counts as enabled, matching the receiver. A test should check three things. FASTING_PROGRESS should appear in the pages when the key is absent or true, and be left out when it is false. The refresh should call `refreshFastingData` only when the flag is enabled. When `fastingViewModel` is null, the refresh should do nothing rather than fail.